The game screen now installs its own login and pay callbacks when it is created, forwarding results to the Lua side. The WeChat tests still register their login listener before the game starts, so that listener is replaced and the test never sees the login result. The tests also trigger account switching through an internal login object rather than the public SDK entry point a game calls. They check only that a share succeeded, not that the engine heard the game leave for WeChat and come back.

Right now `loginKeepsTokenAndSwitchClearsIt` calls `setLoginCallBack` first and `startGame` second. Since the game activity's `onCreate` now sets a login callback that goes to `Cocos2dxLuaJavaBridge`, whatever the test registers earlier is overwritten and `got` stays null. The simple fix is to register the test's listener after `startGame`. That keeps `waitFor(() -> got != null)` meaningful. It also means the test no longer shapes the app's wiring before the app has a chance to set it up.

The switch calls currently go through `w.switchLogin(l)`. That bypasses the public API the game uses. I want the test to go through `SDKAPI.getIns().switchLogin(a, "weixin")`, the call a game would make. The `forceLogin` override stays wrapped in try/finally, so it is restored even if the switch throws. The second switch has to land back on `AlriTraPreLoginAct` the same way, with `WXAPIFactory.sent` cleared beforehand, so the following `w.login(l)` can be checked for a `SendAuth.Req`.

For sharing, the generic wrapper test in another file no longer fires `onEnterThirdAPK` and `onExitThirdAPK` by hand. Those engine events should now come from the real WeChat share flow, so this test should assert `enter_third`, `exit_third` and `weixin_share_success_ret` together after `WXEntryActivity` runs. I use the `has` helper, which is dropped from the SDK test and probably moves to the shared test base; I still need to confirm it is reachable from here. Moving the switch calls to `SDKAPI` also means importing it.